The drift push path writes the time-stretch limits as bare numbers: 720 for the largest shift, and 240 both as the smallest shift and as the crossfade overlap. The stretcher defines these values itself. If someone tunes the stretcher's overlap or shift range, the drop and insert splices quietly stop matching it. Copy offsets and output lengths come out wrong, and the splice seam misbehaves. The push code should take its limits from the stretcher so the two always agree. With today's values the output must stay exactly the same.

Today both splice paths in MmDriftPush build a two-frame work buffer. They ask MmStretch.bestShift for a shift between 240 and a cap of min(720, …), crossfade with MmStretch.xfade, and then copy the tail starting 240 samples in. That 240 does two jobs. It is the lower bound of the search, and it is the length of the crossfade that xfade writes, which is why the tail copy skips exactly that many samples. Nothing ties these literals to the stretcher. If its overlap changed, the tail copy would either overwrite part of the crossfade or leave a gap of zeros.

My plan is to use MmStretch's own values, which are probably already there as MAX_SHIFT, MIN_SHIFT and OV. I'll use OV wherever the number means overlap length, and MIN_SHIFT or MAX_SHIFT wherever it bounds the search. I'm keeping the two roles of 240 apart on purpose. Replacing every 240 with a single constant would hide the fact that the search floor and the crossfade length can differ. I also need to confirm that these constants hold 720 and 240, so that behaviour doesn't change.

On edge cases: the drop path's cap of 2*frame − OV keeps its tail length 2*frame − d − OV non-negative. The insert path's tail length frame − shift − OV is only safe if frame plus |shift| is at least OV. For small frames, maxS can fall below MIN_SHIFT and leave an empty search range, so I should check how bestShift handles that. The comments that cite 720, 240, 660 and 780 are examples for frame 480 and stay valid only with the current values. A test should show that for frame 480 the output lengths and the droppedSamples and insertedSamples counts are unchanged. It should also check that the samples after the crossfade come straight from work without gaps.